Several things go wrong on the parking screens. In the parking history list, if loading the next page fails (for example, with no network), that page is skipped for good once loading works again. Once every row is loaded, further stops at the bottom keep fetching. On the pay screen, clearing the duration and tapping + gives one day but keeps the old unit's price. A very long number crashes the screen. WeChat Pay can be charged one fen less than the price shown. Each page should load exactly once, prices should stay right, and WeChat should charge the exact amount.

In ParkingHistoryActivity, load-more takes two idle stops at the bottom. The first stop sets flagLoadMore if fewer than allCount rows are held. After that, every stop fetches a page, because nothing ever clears the flag. pageIndex is advanced before the request, and at allPage the same page is requested again. As a result, stops after the last page keep refetching. When a type 2 request fails, the failure handler does nothing to pageIndex, so the next load asks for the page after the failed one. The failed page never arrives.

The fix I want keeps the two-stop gesture and makes the flag track whether rows remain. I'll clear flagLoadMore as soon as a stop starts a fetch. On a successful append, I'll set it to histoyList.size() != allCount. On a type 2 failure, I'll step pageIndex back so the same page is asked for again. I considered guarding the fetch on pageIndex against allPage alone. But that guard already exists, and the code deliberately re-requests the last page, so the held row count is the honest signal. One thing is less certain: after a failure the flag stays cleared, so a retry probably needs the usual two stops. A test should use two stops there and not assume one.

On ParkingActivity, the watcher's afterTextChanged calls Integer.parseInt on whatever is typed. Anything longer than an int throws NumberFormatException and crashes the screen. I'll catch it and put the last num back into the field. Resetting the text fires the watcher again, but with a valid count, so that should settle.

The cleared-count case is an ordering problem. The else branch sets the edit text to "1" before setting mTimeDanwei to 天. That setText probably re-triggers pricing while the unit still reads the old one, so the price is for one of the old unit. Swapping the two calls so the unit changes first gives a one-day price.

The WeChat amount comes from (int)(floatPrice*100). Truncating a float like 32.26 times 100 can land one fen short, so I'll use Math.round.

For tests, I'll add a history case with 11 orders for one member, so the pager starts at "上拉加载更多(1/3)". I'll break page 2 by pointing the HTTP proxy port at 1 and wait for "加载失败，点击重试". Then I'll restore the port and stop twice more. The checks are:
- the adapter reaches 12 entries (header and footer included), and item 6 has buy date 2025-01-16, which shows page 2 was loaded and not skipped;
- one more stop brings it to 13;
- two further stops leave it at 13, with the footer gone.

For the pay screen, with card 2 at 250 a month, the checks are:
- clearing the count and tapping + shows 天 and 8.06元;
- typing 99999999999 leaves "1" and 8.06元;
- four days show 32.26元;
- choosing WeChat and submitting sends a prepay with total_fee 3226 for "PARK" plus the next cb_id.

Since the pay-screen setup and the stop-at-bottom loop would now appear in several tests, I'll pull them into helpers. The stop helper should size onScroll from the adapter's current count, not a fixed 7.